In the incoming video call dialog, the two size spans on the accept button are named sizeSpan1 and sizeSpan2. The names say nothing about which part of the text each one styles. Rename them so a reader can tell, without counting character offsets, which span sizes the "立即接听" label and which sizes the per-minute price line. The button should look exactly the same as before.

The accept button builds a SpannableStringBuilder with the text "立即接听", a newline, and then "${coinNumber}心意/分钟". It applies a 15dp AbsoluteSizeSpan to the range 0 to 4 and a 10dp span to the range 4 to length. The comment above the setSpan calls already explains this: the first four characters are the label, and everything from the line break onward is the price. The variable names sizeSpan1 and sizeSpan2 carry none of that meaning, so the reader has to match the numbers back to the comment.

I'll rename them labelSizeSpan and priceSizeSpan. That is a purely local change. Both variables are declared and used only inside this apply block, so nothing else in the file refers to them, and no other file changes. I'm leaving the sizes, offsets, SPAN_INCLUSIVE_EXCLUSIVE flags and comment as they are, so rendering stays identical. No new test is needed. If the button text has a snapshot or UI check, it should still pass unchanged.